When a user picks a language in Settings, it only holds until the app process is killed. On the next cold start the screens come back in the device language, even though the choice is stored. The saved language should apply from the very first screen on every launch.

Right now MyApplication.onCreate initialises ImageStore, sets the instance and the image loader, and never looks at the language that SettingFragment stores under "com.dallavan.keys.LANG". The language dialog applies the pick right away and restarts home, so the change shows in the running process. A fresh process starts on device resources, though. The fix belongs in Application.onCreate, because that runs before any activity inflates. I don't want to repeat it in each activity's onCreate. I apply the stored code the same way the dialog does, with Locale.setDefault plus updateConfiguration on the app resources, and I do it first so ImageStore sees the right locale too. When nothing is stored I leave the configuration alone so the device language stays.

The test should simulate a fresh start after a pick. It resets the default locale and resources to English, calls the application's onCreate again, and then launches MainActivity with no extras. The settings button should then read "Réglages".